Each call to updateStatus creates a new Timer and leaves it running after its one-shot task has fired. Over a session, repeated status updates pile up idle timer threads. Repeated calls should leave at most one timer thread alive instead of one per call.

Today updateStatus makes a fresh java.util.Timer on every call and schedules a single UpdateStatusTask 2000 ms out. Nothing ever cancels the timer, so once its task has run, each Timer's background thread stays alive with nothing to do. Call it several times and the idle threads add up. I keep one Timer in a static field. Before creating the next one, I cancel the previous Timer so its thread ends. I keep the comment's assumption that the earlier task has already run by then. If calls come closer together than 2 s, cancelling drops the pending update, and only the latest one fires. That seems fine for a status refresh, though it means "has run" is not strictly guaranteed.

I could instead reuse one long-lived Timer. But a cancelled Timer cannot schedule again, and cancel-and-replace keeps the per-call behaviour simple. A test should capture the threads named with the "Timer-" prefix, call updateStatus a few times, wait briefly, and assert that at most one new timer thread remains.